Several screens, including the tutorial screen, still wrap view lookups in explicit casts that are no longer needed. This leaves redundant-cast warnings and unused imports. The lookups should read cleanly without the casts, and nothing the user sees or does should change.

In TutorialActivity the indicator lookup casts to PageIndicator, and the close button lookup casts to ImageView only so that setOnClickListener can be called. findViewById is generic here, so the PageIndicator assignment infers its type. setOnClickListener is declared on View, so the close-button cast does nothing. Once that cast goes, the ImageView import in this file is unused and should be dropped. Keeping the casts "for safety" gains nothing: a wrong id would fail at runtime either way. The ClassCastException fires at the same assignment either way, because the inferred findViewById call still casts there.

The same cleanup applies in the other screens. In TutorialAdapter and BlendingActivity, the typed fields and locals infer the view type. In MainActivity and ChooseImagesActivity, the MediaView casts in setMediaView can go, which leaves their MediaView imports unused. I should still check that setMediaView's parameter type lets inference pick MediaView. No behavior changes, so a clean build with no new warnings is enough. If I want a check, the tutorial close button still responding to taps is the thing to confirm.